In the seckill list screen, the two web-service callbacks, one for the product check and one for deleting a seckill promo, name their single Integer parameter "beans". That name suggests a list of beans and misleads readers. It should describe what the value really is, a result code.

Both anonymous WebService<Integer> subclasses in SeckillListActivity override onComplete(Integer beans). One is created with ProductCheckInterface and the other with SeckillDelInterface. Each body dismisses customDialog, shows "操作成功" through ToastUtils and clears mStores, and neither seems to use the parameter in the lines I can see. Still, "beans" reads as a collection of data objects, which is wrong for an Integer status. I'll rename it to "result" in both overrides so they read the same.

This is a pure rename of a local parameter, so the method signatures and override behaviour don't change. I still need to scan the rest of each callback body to be sure no later line refers to "beans". If one does, it has to be renamed too, or the build breaks. No new test is needed, since behaviour is identical. A compile plus a quick check that both the check action and the delete action still refresh the list will do.